When starting voice playback or recording fails partway through setup (for example, a bad URL or a microphone error), the MediaPlayer or MediaRecorder that was just created is never released. Failed starts should clean up the native media object, like successful ones.

Right now `player` and `mediaRecorder` are only assigned after the whole `apply` block finishes. If `setDataSource(url)` throws, or one of the `MediaRecorder` setup calls such as `setAudioSource` or `setOutputFormat` throws, control jumps to the surrounding `try`'s handler. At that point the field still holds its previous value, probably null. Whatever cleanup runs from there cannot reach the new instance, so the native player or recorder leaks and may keep the audio device.

The smallest fix is to store the instance in the field as soon as it is constructed, before any configuration runs. I do that with `also { player = it }` and `also { mediaRecorder = it }` ahead of the existing `apply`. The outer assignment stays and simply writes the same object again. This keeps the setup code where it is and avoids moving the `apply` body into separate statements.

I still need to check that the catch paths and `finishPlay` actually release and null out these fields. If they do not, this change alone does nothing.

A test should make `setDataSource` throw, or fail recorder setup, and assert that the created instance gets released and the field ends up cleared.